Voice messages in chat play incorrectly. playVoice checks that a local file exists but then streams from the remote resource URL instead of that file. And when autoplay of a local clip throws, the message stays marked as playing. Playback should use the local file, and the playing state should reflect failures.

In AudioUtils, playVoice only proceeds when the message has a local path. But after mMediaPlayer.reset() it calls setDataSource(message.getResouceUrl()), so it streams from the resource URL rather than the downloaded file. The guard and the data source disagree. It makes the most sense to feed the player getLocalPath(), since the guard already promises that value is present. Keeping the URL would mean redoing network playback on a clip we already have, and it would fail offline. The class header comment says playVoice plays the resource URL, so it needs to describe the local path instead.

In playAutoVoice, the local-path branch catches any exception from setting up the player, but it only prints the stack trace. Whatever set the message's play flag earlier probably leaves it true, so the UI would keep showing the clip as playing. I'll call message.setPlayAudio(false) in that catch.

A test should check two things. First, that playVoice hands the local path to the player. Second, that a bad local file in playAutoVoice leaves isPlayAudio false.